When the server answers a transaction status query with a body that is cut off or otherwise unparseable, the alarm job crashes instead of completing. It should behave as if the server were unreachable: the job finishes, the transaction's alarm stays, and nothing is remembered.

Today `HttpUtils.getJson` catches only `IOException` and returns null for it. A truncated body such as `{"status":"COMPL` makes the JSON parsing throw `JSONException`. Kotlin does not force that exception to be handled, so it escapes `getJson`. It probably escapes the job's worker thread as well, so the job is never finished and the outcome is left undefined. The unreachable-server path already works through that null return, and the doc comment says null means the server cannot be reached. So I will catch `JSONException` in `getJson`, log it, return null, and widen the comment to cover unparseable bodies. I could catch it in `GSNotificationJobService` instead, but then every caller of `getJson` would need its own guard.

For the test, `runJob` has to return the service so I can check `shadowOf(service).isJobFinished`. The truncated-answer test should pin three things: the job finishes, exactly one alarm remains, and `remembered` stays null.